Two problems on the union certificate upload screen. Typing in the fourth image's text field does not trigger the same input checks as the first three fields. When an image upload fails, the local image file stays on the device. The fourth field should behave like the others, and the local file should be cleaned up on failure as well as on success.

The screen registers the shared `watcher` on `et_img_1`, `et_img_2` and `et_img_3`. There is an `et_img_4` in the layout, but it never gets the listener. Edits to it probably do not re-run whatever the watcher updates, such as enabling the submit button. The fix is to attach the same watcher to `et_img_4`, keeping it consistent with its siblings rather than giving it separate handling.

In `uploadImage`, `uploadError` calls `done()` and shows a toast but leaves `file` in place. The doc comment says this is on purpose: the file is deleted only on success. I want it deleted after either result, so I'll call `FileUtil.deleteFile(file)` in the error callback too and update the comment to match. A retry probably makes a new file anyway, but I should check that nothing reuses the old one after a failure. A test should confirm the file is gone after a forced upload error, and that editing the fourth field triggers the watcher.